The upcoming-movies fragment still imports its model and database classes from old package locations. It also calls network, VPN, messaging and error-logging helpers by names that other screens no longer use. Sibling screens such as the new-release fragment, the movie info fragment and the today-release activity now point at one shared set of locations and one naming scheme. This fragment does not, so it probably no longer builds against the consolidated core. It should match the other screens while keeping what it does today: paging, VPN blocking, offline fallback and error reporting.

Right now the fragment imports DatabaseHelper, Movie, ResponseInfo and SongParser from the app.lib.core db and model packages. Its first load and loadMore both begin the same way. They check commonHelper.isNetworkConnected(). If commonHelper.isVpnDetected() is true, they call commonHelper.showSnackbar with the vpn_detected string and return. Otherwise they build a MoviesTask from the package, app.getSessionKey(), PAGE_SIZE, the current movieCount offset, both dates and a method constant. The two exception branches in the result handler and the error callback all report through commonHelper.logError(app.getSessionKey(), ...).

The sibling changes show where things have moved. DatabaseHelper now lives in lib.app.core.database, Movie in media.lyrics.data.model, ResponseInfo in shared.app.core.model and SongParser in app.music.core.model. The helpers on the other screens are called isNetworkAvailable, isVpnConnected and showMessage, and the request tasks there take app.getApiKey(). This fragment is the one still using the old names, so I'm doing a straight rename. I'm not changing any behaviour.

I'm only touching the four model and database imports. MoviesTask and SearchListener stay under app.lib.core.network and app.lib.core.ui.listener. The siblings also keep their own task and listener imports in their existing packages, so moving these as well would be a guess. If MoviesTask itself has moved, the build will say so and I'll handle it then. I also keep Constant.PAGE_SIZE. The new-release fragment is moving from PAGE_LIMIT to PAGE_SIZE, which suggests PAGE_SIZE is the constant to keep.

For the helpers, commonHelper is probably the same utility class that the siblings call utils or utility. So I'm mapping isNetworkConnected to isNetworkAvailable, isVpnDetected to isVpnConnected and showSnackbar to showMessage. Error reporting changes from logError to reportError. I'm keeping the same argument order: key, error text, a tag string saying where it happened, then responseInfo. I still need to check reportError's signature, because it has no caller in the sibling files I'm working from. Every use of app.getSessionKey() becomes app.getApiKey(). That covers both MoviesTask constructions and all three error reports, so the request and the error log carry the same value.

The control flow has to stay exactly as it is. When there's no network, the existing else branches still run. When a VPN is connected, the message shows and no request goes out. The first load still resets movieCount to 0 before building the task. In loadMore, isLoading is still set and adapter.showFooter() is still called before executing. A failed extra page still only logs, and the rows already shown stay visible. The tag strings passed to the error reporter don't change either, so existing logs stay comparable. Later in the file there may be other calls to the old helper names that I haven't reached yet, for example in the offline branches. I'll search the whole file for showSnackbar, isNetworkConnected, logError and getSessionKey so I don't leave a mixed state.

A test should check three things. With no network, no MoviesTask is created. With a VPN, the message is shown and no request is made. A first load sends offset "0" along with the key from getApiKey. It should also check that a parse exception in either method calls reportError with the right tag, and that the load-more case leaves existing rows on screen. Mostly, though, this change proves itself by compiling against the consolidated packages.